The test class for courier jobs labels its class comment and its section dividers with codes J15, J16, J17 and J18. The codes mean nothing to anyone reading the file and only add noise next to plain descriptions that already say what each section covers. The comments should keep the plain descriptions (pickup list, delivery list, task screen, location while on duty) without the codes.

The Javadoc on CourierJobsTest and the four section dividers all begin with a code: J15 pickup list, J16 delivery list, J17 task screen, J18 location while on duty. Each code is followed by a description that already says what the section covers, so the code adds nothing a reader can use. It is also unclear what the codes refer to, and without context they are noise. The numbers match the seed orders 15 to 18 that the tests use through status(15), order(18) and similar calls, and the class comment already says "seed orders 15-18". So even that mapping is not lost if the codes go.

The fix is to delete the codes from the comments and keep the descriptive words as they are. I am not renaming tests, moving sections or changing any assertion, since only comment text changes and behaviour cannot be affected. Other test files are probably labelled the same way and should get the same cleanup, which I still need to check across the project. No new test is needed. The existing tests only need to compile and pass unchanged.